The list-item content class in app.lecture.ui, LectureComposables, does not type-check against the types and helpers it calls. The home route, the lecture and playlist lists, the search results, the three search-history pages and the queue page all depend on it, so none of them can be built or tested through it. The home-route test currently has to skip it and call the main screen directly. I want the class to compile with its current behaviour intact, so that the home route can be rendered and tested through its real entry point.

LectureComposables is one class that switches on a kind number. Kind 0 builds the home route: it calls MainScreens.mainScreen with two navigation callbacks and then starts a notification-intent effect keyed on a boolean. The lecture-card kinds read lists out of Z.S0_2 states, build click and play actions, and pass them to LectureCards.lectureCard. Kind 4 draws the queue page, and the search-history kind picks one of three pages and remembers a click lambda for it. The logic holds up. The types do not.

Three kinds of type error keep it from compiling. First, the Z.X_2 and Z.S0_2 states are used raw, so every cast and parameter needs a star projection. Second, two lambda classes are swapped. The navigation callbacks for onBack and onNavigate are NavigationAction(navController, 0 and 1), which matches how the home-route test already builds them. The handler passed to mainScreen is MainActivityNavigationLambda, and the remembered search-page click lambdas are NavigationCallbacks built over a () -> Unit. The code currently has these the other way round, and it uses LectureScreenLambda where a plain Function1 or NavigationAction belongs. Third, the intent flag is a kotlin.jvm.internal.Ref.BooleanRef, so it is read through element, not through an unclear r_2 type and its field a.

I will not loosen the callees to accept whatever the call sites happen to pass. Instead I tighten the call sites. LectureClickAction and LectureClickAction2 take a LazyPagingItems<Lecture>, a (Lecture, List<Lecture>) -> Unit and a typed state, so I cast to those types. ClickAction needs non-null arguments, so onPlay and lecture get !! there, and PlayerCallbacks gets viewModel!!. The other option is to make every helper nullable, but that would spread nullability into classes that other screens also use.

Those !! assertions deserve care. A null play callback or a null lecture now fails where the ClickAction is built. Before, it would have failed later or not at all. In the paging kind the lecture has already been null-checked, so nothing changes there. The new lectureCard wrapper also asserts viewModel and lecture, so a null lecture could not have rendered a card anyway. I keep the existing behaviour that the comments describe: kind 0 still casts state non-null before treating it as nullable, and an out-of-range index in the list kinds still throws instead of drawing nothing. The three search-history pages still build their remembered lambdas with variants 3, 2 and 1 and recreate them when the callback changes, so the first two pages never share an instance.

Some collaborators also need attention. The card entry point, the queue page helper r_2.e, the playlist item action, the lecture-list constructor on ClickHandler and the intent effect all need signatures that match these calls. The queue page helper takes an onPlay, an onClick Function1 and an onLectureJump. The intent effect only follows the link when both the intent and the flag are non-null. Other call sites that use the swapped lambda names probably need a look too.

For tests, HomeRouteTest should drive the NavHost entry through LectureComposables kind 0 with a fresh Ref.BooleanRef and a remembered coroutine scope, not call mainScreen directly. A non-null flag avoids the non-null cast, and a null intent means the effect does nothing. The test should confirm that the top bar, the tabs over the pager and the drawer still appear, and that the drawer still opens.